The auto-fit logic in the marquee text view is hard to follow. The step constant is named as if it were a minimum text size, the loop variable holding a candidate text size in pixels is called `text`, and a one-use local for the window width adds noise. Please make this code read clearly without changing how the text size is chosen.

Right now `fitTextToWidth` starts with a candidate size equal to the window width in pixels. While `measureTextHeight` of that candidate exceeds the width, it subtracts `MIN_TEXT_STEP` (10 px). It then passes the px-to-sp result to `setTextSize`. The constant's doc comment already says it is a step, so the `MIN_` prefix is misleading: nothing here is a minimum. The float named `text` is really a text size. I'll rename the constant to `TEXT_SIZE_STEP` and the variable to `textSize`. In the init path I'll also drop the `itemWidth` local and pass `ScreenManager.getWindowWidth()` straight into the call, keeping the comment that this must run after `innerView` exists.

I'm deliberately not touching the loop's structure, the step value or the starting size. This is meant to be behaviour-neutral, so existing quirks stay as they are, such as the loop having no lower bound. Since the constant is private, the rename stays inside this class, but I should still search for any other references, like docs, to be sure. A test, if there is one, only needs to confirm that the computed text size for a given window width is the same before and after.